The settings screen passes its collected settings state around through the project's own runtime wrapper types, a readable one and a composable one. Each settings selector section (side, selection, mode) then casts that state back to the composable wrapper before handing it to the menu content. This ties the settings code to the local runtime layer. It also means any caller that passes a plain Compose state object would fail at runtime. The settings screen, its content blocks and the selector sections should accept and share the standard Compose state types directly, with no downcasts.

Right now `SettingsSection` stores its state as a `runtime.ReadableState` but takes a `runtime.ComposeState` in its constructor. Its doc comment warns that the value is cast back to `ComposeState` later, so callers have to pass that exact type. In `invoke`, `this.itemsState` is read once, before the switch, into a local of type `ReadableState` that all three cases use. Case 0 then casts it to `ComposeState` before building two `BrowserMenuContent` instances with variants 3 and 4. Cases 1 and 2 do the same cast inline for variants 5 and 7. The type system says "readable" while the code assumes something more specific, and the only guarantee is a comment.

The need comes from further up the chain. In `SettingsScreenKt` the collected settings flow and the remembered visibility flag are becoming Compose's own `State` and `MutableState`. `SettingsContent` and `SettingsPanelContent` are moving their fields and constructor parameters to those types as well. Once `SettingsContent` holds a `State` and `SettingsPanelContent` holds its `state` field as a `State`, neither can honestly pass a `runtime.ComposeState` into `SettingsSection`. A cast there would simply fail. So `SettingsSection` has to accept whatever those callers now hold.

One option is to keep `SettingsSection` as is and have callers cast to `ComposeState`. That keeps the fragile contract and would throw once real Compose state objects flow in. Another is to take `MutableState`, but `SettingsContent` and `SettingsPanelContent` both pass a read-only `State`, and `SettingsSection` only ever reads the value for the menu content. So I'll make the field, the constructor parameter and the `invoke` local all `State`. I'll drop every cast and pass `itemsState` straight to `BrowserMenuContent`. The `runtime.ComposeState` and `runtime.ReadableState` imports go away, and the androidx runtime imports come in.

This depends on `BrowserMenuContent` accepting a `State` in its constructor, since it currently receives a `ComposeState`. `SettingsContent` also builds one with variant 6 from its own `itemsState`, so it probably has to change the same way. That class needs a look to confirm it only reads the value. If it writes through it, a read-only `State` won't do and I'd have to rethink. The `ExtensionActions.selector` calls, their argument lists and the `ComposableLambdaFactory` keys stay as they are, so composition identity shouldn't shift.

There are a few edge cases. In case 0 the local `state` stays as a named variable, just without the cast, and both `BrowserMenuContent` instances still share it. The `caseIndex` dispatch is untouched: 0 for side, 1 for selection, anything else for mode. `SettingsPanelContent` passes its `i2` of 2 and still lands on the mode selector. The skip path calling `skipToGroupEnd` on the `UiComposerImpl` is unaffected. Anything else that constructs `SettingsSection` or reads `itemsState` as a `ReadableState` will break at compile time, which is what I want, so I'll search for other call sites.

For tests, I'd compose each of the three sections with a plain Compose `State` of `SettingsState` and check that no exception is thrown. I'd also check that the selectors show the current side, selection and mode values, and that the `BrowserMenuContent` variants read the same state instance. Updating the backing state should recompose the selectors with the new value. A screen-level test should confirm that `SettingsScreenKt` wiring through `SettingsContent` and `SettingsPanelContent` still renders both the embedded and the sheet paths.